When the localised long weekend data has an empty list, the profile callback crashes with an index-out-of-bounds exception instead of reporting a failure. An empty list should give an error result through the normal result path, so callers can handle the missing data rather than the app crashing.

In `ProfileCallback.b`, `size` is set to the list size minus one. When it is below zero, meaning the list is empty, the code returns `p_2.e(...get(0).getData())`. With no element at index 0, `get(0)` throws, so that branch can never succeed. The intent was probably to fall back to the first entry, but with an empty list there is no first entry. The fix is to return a failure value at that point. I am using `p_2.c` with a `NoSuchElementException` carrying the message "No long weekend data". I read `p_2.e` as the success wrapper and `p_2.c` as the error wrapper, but that needs checking against `p_2` itself.

Returning an error makes more sense than returning null or an empty success. Downstream code probably expects real data whenever it gets a success. The method comment should also say that an empty list gives an error. Callers that subscribe to this result may need a look to make sure they handle the error case. A test should pass an empty `getLongWeekendData()` list and assert that an error result comes back instead of an exception. It should also check that locale matching and the fallback to the first entry still work for non-empty lists.